The invoice card in the receipt history and the invoice details screen both show the raw backend status code, such as "APPROVED", instead of a Portuguese label users can read. Both places should show the status in words, for example "Aprovada", and should show the same wording.

Today both composables pass invoice.status directly to GarroRaBody: the history list item and the header card in InvoiceDetailsActivityContent. Whatever code the backend sends ends up on screen. I want one shared mapping so the history and the details can never disagree. The codes to map are PROCESSING to "Em análise", APPROVED to "Aprovada", DENY to "Recusada" and EXPIRED to "Expirada". I'll put it next to the details UI and import it into the history list, rather than mapping in each place or in the data model. An unknown status should fall back to the raw code so nothing shows blank.

The existing InvoiceDetailsActivityTest goes from the history, through a click on the "R$ 320,00" card, into the details. That makes it the right place to pin this down. I'll assert that "Aprovada" exists once "Livraria Paulista" has loaded on the history screen, and again on the details screen next to the analysis-step line. The fake backend's invoice probably returns APPROVED, but I should check that.